The key handling and navigation helpers in the ColorBlender reader are hard to follow. The key handler compares against bare numbers for directions, fire and the digit, star and pound keys, and its two parameters are named in a confusing way. Several private helpers have names that say the opposite of what they do or nothing useful: the chapter-stepping pair is swapped, and others are named vaguely. I want this code to read correctly so the next person doesn't introduce bugs. Every key must behave exactly as it does now.

Right now `handleKeyEvent(int key, int keyCode)` takes a raw key code and a game action, but the names point the wrong way. The parameter called `keyCode` is really the game action, tested against 1, 6, 5, 2 and 8. The parameter called `key` is the raw code, tested against 57, 51 and 49, which a comment explains are '9', '3' and '1', and against character literals like '7', '0', '#' and '*'. The MIDP `Canvas` class already defines these values. UP is 1, DOWN is 6, RIGHT is 5, LEFT is 2 and FIRE is 8, and KEY_NUM9, KEY_NUM3, KEY_NUM1, KEY_NUM7, KEY_NUM0, KEY_POUND and KEY_STAR are the ASCII codes of those characters. I can switch to the named constants without changing a single comparison's value, and that also makes the explanatory comment about 57, 51 and 49 unnecessary.

I'll rename the parameters to `keyCode` and `action`, which matches how `Canvas` itself names them. The order stays the same, so existing callers still pass the right thing in the right slot. I'll still look over the call sites to confirm they pass the raw code first and the action second, as the current use suggests. The soft-key checks via `MenuScreen.isLeftSoftKey` and `isRightSoftKey`, and the "below -5" fallback, work on the raw code. They follow the rename but otherwise stay as they are.

The chapter helpers are the most misleading part. The method now called `prevChapter` only acts when `chapter < MainCanvas.chapterCount`, so it is the one that steps forward. The one called `nextChapter` requires `chapter > 0`, so it steps back. Fixing the call sites alone would change behaviour. Instead I'll swap the two names on the declarations and swap every call, so each key still ends up in the same body. The key handler does this in its RIGHT and LEFT branches. The other switch, in its cases 5 and 6, routes the non-selection path through these methods too and needs the same swap. If I miss any call, that key silently reverses direction, so I'll search every reference to both names before I'm done.

The other two renames are simpler. `handleUpdate` resets `gameMenuType` and `rightMenuType` and is called after a failed search and from the menu cases 5 and 11. It is really a "return to the previous state" action, so `goBack` fits. `advertize` branches on `selectingStart` and drives the text-selection flow, and it is reached from menu command 2 and a nested case 1, so `selectText` describes it. Both are private, so only this class needs updating. I'll still grep to make sure no reflective or string-based lookup depends on the old names, though that seems unlikely here.

Adding the `javax.microedition.lcdui.Canvas` import is the only new dependency. This class already uses `Graphics` and `Image` from that package, so it brings nothing new to the build. I'm choosing the library constants over private constants in this class because they are the documented source of truth and any J2ME reader will recognise them.

The risk is behavioural drift, so a test should check that nothing moved. Game action RIGHT must still advance the chapter and LEFT must still go back, both outside selection mode. Inside selection mode they must still grow and shrink the selection. UP and DOWN must still scroll by one line. The digit keys 9, 3, 1, 7 and 0 must still page down, page up, cycle zoom, advance the frame and open help. Pound must still open the chapter index, star and the right soft key must still reach `handleKey(1)`, and codes below -5 must still reach `handleKey(0)`. The boundary cases, the first chapter and chapter equal to `chapterCount`, should still be no-ops in the blocked direction.